On the Epoxy model for the new space summary item, a listener registered through onVisibilityChanged(...) is never called. The builder method accepts the listener but drops it, so callers get no visibility-percentage callbacks for this item. Registering a visibility-changed listener should cause it to be invoked with the model, holder and visibility values. Having or not having such a listener should also count when two models are compared for equality.

Right now the builder-style onVisibilityChanged(listener) on NewSpaceSummaryItem_ only calls onMutation() and returns this; the listener is thrown away. The overridden onVisibilityChanged(float, float, int, int, Holder) goes straight to super, so nothing is ever notified. The visibility-state listener next to it works: equals() compares whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is null on each side. The visibility-changed path should follow that same pattern, and it looks like the onModelVisibilityChangedListener_epoxyGeneratedModel field is already declared and simply never assigned or read.

So the builder assigns the listener to that field. The callback override calls it, guarded by a null check, with this, the holder, both percentages and both visible sizes, before delegating to super. equals() gains the same null-versus-non-null comparison used for the state listener, so that a model with a listener and one without are not treated as equal. I also need to check whether hashCode() and reset() already account for this field, and fix them if not. A test should pin down three things: a registered listener receives the exact values passed to onVisibilityChanged, with no crash when none is set. super.onVisibilityChanged still runs. equals() returns false when only one of two models has the listener.